The banner ad that is placed in its wrapping LinearLayout is meant to sit centred, but it is not centred. It should appear horizontally and vertically centred in its container, as the inline comment already promises, so the ad looks deliberate rather than pushed to one side.

Right now the ad-building code in ADSNetwork creates a LinearLayout `ll` and an AdView. It gives the AdView `ActionBar.LayoutParams` with WRAP_CONTENT on both sides and `Gravity.CENTER`, and relies on that gravity for centring. When the view probably ends up as a child of `ll`, the LinearLayout turns these params into its own kind. ActionBar's gravity field is not one LinearLayout reads, so the centring is silently lost and the ad falls to the start corner.

The lightest fix is to have the container do the centring: `ll.setGravity(Gravity.CENTER)`. I leave the ActionBar params in place because they still carry the wrap-content size. Swapping in `LinearLayout.LayoutParams` with a gravity would also work, but it would mean changing how the params are built. I also update the comment so it matches. A test should check that `ll` carries centre gravity, or that the ad ends up centred inside it.